Several Java sources that read year/month or width/height pairs do not build. They name Pair without saying which Pair they mean, and they read its parts as public fields. The Kotlin pair that the helpers return does not offer those fields to Java. The calendar, editor, layout and PDF export code needs to compile again and read these values correctly.

In CalendarHelper, monthDays and monthYearLabel call normalizeYearMonth and read yearMonth.first and yearMonth.second directly. The file imports nothing named Pair, so that name either fails to resolve or binds to a type that does not match what the helper returns. The same pattern appears with PaperSizes.pageDimensions, with the new Pair(...) literals in the PDF export, and in EditorViewModel. The helpers most likely return kotlin.Pair, whose components Java reaches only through getFirst() and getSecond(). I still need to confirm normalizeYearMonth's declared return type before relying on that.

The least invasive fix is to import kotlin.Pair in each affected file and switch the field reads to the getters. That keeps the existing Pair-returning helpers as they are. Swapping in some other pair type would ripple into every helper signature. The Number cast and intValue() unboxing stay unchanged. The files not covered here probably have the same problem, so I should search the project for .first and .second on Pair.

A test should pin down two things. First, normalizeYearMonth rolls a month past December into January of the next year, and monthDays and monthYearLabel use those normalized values, including the Arabic month name when the language is "ar". Second, renderToBitmap should come out at the page dimensions times the multiplier.